The interface that every panel, dialog and frame implements to receive toolbar and menu commands is misleadingly named. "FlagSet" and its method "isSet" suggest a query for a boolean flag, but the method actually runs a numbered action and reports whether it was handled. The naming should say what the code does, so readers stop mistaking command dispatch for a state check.

At the moment ImageChooserDialog implements FlagSet. setFlags fills a boolean array saying which of its seven numbered actions are enabled. isSet(int action) runs the action with that number and returns true, or returns false for an unknown number. Other implementers follow the same pattern, and MainFrame and AppContext chain through isSet to pass commands down to the project and its panels. The name isSet reads like a side-effect-free query, which hides the fact that calling it performs the action. I am renaming the interface to CommandHandler and the dispatch method to handleCommand. setFlags keeps its name because it really does fill enable flags.

This is a pure rename with no behaviour change. The int argument and the true/false "handled" contract stay the same. Every implementer and every chained caller has to change in step, otherwise compilation breaks: AppContext delegating to editorPanel and treePanel, MainFrame delegating to project, and the ActionToolbar callbacks. The action-catalog method that MainFrame calls as toggle probably becomes perform, so that needs checking too. Javadoc and comments that mention isSet or FlagSet should be updated as well. A test only needs to confirm that the same command numbers still dispatch and that unknown numbers return false.